Several Android UI test classes each carry their own identical private helper for reading the text of a view by id. The copies could drift apart and every new test class is tempted to add yet another. The tests should share a single definition instead.

Today MealTest, OrdersTest and ShopTest each declare a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. The three bodies are identical, and each class imports TextView only for that cast. All three already extend AppTest, which already supplies shared helpers such as row(RecyclerView, int) and click. The obvious home for the duplicated helper is therefore that common base, or another shared place that all three can see, rather than a new utility class. I still need to confirm where it ends up.

Once the shared version exists with the same signature and behaviour, I delete the private copies and the now-unused TextView imports. Existing calls to text(...) should then resolve to the shared helper without edits. I must check that nothing else in these classes still needs TextView. No behaviour should change, so the existing assertions in these tests act as the check. They should compile and read the same strings as before.